The search box in the video list screen is wired through SearchView members with unclear names (B, l_2, a, b) rather than the standard public SearchView API. This makes the code hard to read and fragile across library versions. Use the documented query and listener API so that search restoring and filtering keep working.

Right now, when viewModel.categoryId is non-empty, the menu setup expands the SearchView and puts the query back through a method called B. It then attaches an anonymous listener of type SearchView.l_2 that overrides a and b. From the bodies, a is clearly the text-change callback: it trims the text into categoryId and debounces the reload. b returns false, which fits submit. These names are unclear and tie the code to one exact build of the library. I am switching to setQuery, OnQueryTextListener, onQueryTextChange and onQueryTextSubmit, and keeping the bodies as they are.

I must get the mapping right. If I swap change and submit, filtering would only run on submit. TrendFragment uses the same pattern, so I update it the same way. Other uses of these names probably need a look too. A test should check that a restored categoryId shows up in the expanded field without submitting. It should also check that typing still triggers the debounced reload, and that clearing the query reloads at once.